Cloud print requests break in two cases. A template entry that has no "data" object fails instead of being treated as carrying no custom data. And in a v2 preview with several documents, a later document that has no templateUrl wipes out the one set by an earlier document. Both cases should work, so that mixed batches still go out with a valid template address.

Right now, when a template entry is parsed, the code calls tmp.getJsonObject("data").map and puts that straight into customData. If "data" is missing, getJsonObject probably returns null, so the dereference throws and the whole request fails. The fix is to do the map and putAll only when both the object and its map are present, so an entry without data simply adds nothing. Later, for each document, printParamDTO["templateUrl"] is set to tmpMap.remove("templateUrl"). When a document has no templateUrl, that writes null over the value left by the document before it. The comment marks this field as required (必传), so a null value produces a broken request.

I keep the earlier value with an elvis fallback to the existing printParamDTO["templateUrl"]. I don't make templateUrl a hard error, because a batch can legitimately lean on its first document's template. The edge case I don't cover is a first document that lacks one: it still ends up null.

A test should send a VIP v2 preview with two documents, the second having no templateUrl and only "data" of "{}". It should assert that the third request received still carries "http://t" as the templateUrl.